Callers of ImageLoader can't load an avatar or icon cropped to a circle with one call. Today each screen has to wire up Glide by hand and repeat the same skip rules. I want one entry point that takes a url or a drawable resource plus an option to crop to a circle. It should keep the existing skip behaviour and url handling.

Today ImageLoader offers loadImage overloads that take a context, an ImageView and a model, plus placeholders and other knobs. None of them crops to a circle. I'm adding a small `load(context, imageView, model, isCircle = false)`. With isCircle false it simply calls the existing three-argument loadImage, so that path keeps its current behaviour. The circle path can't reuse loadImage without adding a transform parameter to an already long signature, so it goes straight to Glide with RequestOptions.circleCropTransform().

That means the circle path has to copy loadImage's guards. It does nothing on a null context, a null model or an empty string. It also bails out when the context is an Activity that ContextUtils.isContextDead reports as gone. String models still go through RoomPreloadHelper.rewriteUrl and HobyGlideUrl.createSafety. Any other model, such as a resource id, goes to Glide unchanged. Tests should pin down the null, empty and dead-activity skips, and that strings are rewritten while non-string models are passed through.